The Tencent map shows recorder stay markers with the address and place name swapped compared with the Mapbox map. The overlay also no longer builds, because the stay, track, colour and style types now live in other packages. Both engines should draw the same stay marker for the same data.

Right now the Tencent recorder overlay imports RecorderStay, RecorderTrack, TrackStyle and LineColors from the trackdata and trackcolor packages. Those types now come from track, model and transport, so the imports have to follow. For each stay, it calls MarkerIconFactory.createMarkerIcon(stay.kind, stay.label, stay.subtitle). RecorderStay documents label as the address and subtitle as the place name. The Mapbox paths now call createMarkerIcon(kind, subtitle, label). So the Tencent marker probably puts the address where the place name belongs. It also reads MarkerIconFactory.cache into a local that nothing uses.

I'll match the Mapbox argument order rather than swap the fields inside RecorderStay. Swapping the fields would break the documented meaning and the Mapbox callers that already agree on it. I'll also drop the dead cache local. Other callers of createMarkerIcon still need a look for the same ordering. A test should build a stay with a distinct label and subtitle, and each kind of 0, 1 and 2. It should check that the Tencent path hands the factory the same arguments as the Mapbox path.